The app list adapter's getView names its row view `by`. The name says nothing about what the variable holds, and it appears all through the method: inflating or recycling the row, filling in the icon and label, and showing, sizing or hiding the notification badge. Anyone reading or changing the badge logic has to stop and work out what `by` is. The method should read plainly, with the row view under an obvious name, and behave exactly as it does now. Related naming cleanups elsewhere, such as the preferences screen's snake_case button field, belong to the same tidy-up.

Right now getView takes convertView into a local called `by`. It inflates list_item_icon_text when there is nothing to recycle, then looks up the icon, text and notification_text children on it. When there are pending notifications it makes the badge VISIBLE. It shows NOTIFICATION_STRING_OVER_MAX_ALLOWED once the count goes above MAX_ALLOWED_NOTIFICATION_COUNT. Otherwise it sets a 10sp text size and shows the count itself. With no notifications it makes the badge INVISIBLE. It then returns `by`. The logic is fine. The trouble is only the name, which is unclear and gives no hint that it is the row view.

I'll rename the local to `view`, since that matches what it holds and is the usual Android adapter name. The rename has to reach every use of it: the null check and inflate, the two findViewById lookups for the icon and label, both visibility branches, the text-size and setText calls on the badge, and the return. Missing one would not compile, so the compiler catches any partial rename. `view` doesn't shadow any field in this class, and the static reference View.VISIBLE still resolves to the type, because the local is lowercase. I'm not restructuring anything, for example caching findViewById results in a ViewHolder. That would change behavior and reach beyond a naming cleanup. The comments about recycled state and INVISIBLE keeping the badge's space stay as they are.

The same pass renames `notifications_button` to `notificationsButton` in PreferencesFragment, keeping its null guards in initViews and onResume. No new tests are needed for a pure rename. The existing adapter behavior is what matters: rows get recycled, the badge becomes visible when there are pending notifications and invisible when there are none, and counts above the maximum show the over-max string. Any test already covering that should pass unchanged.